On the update-mobile screen, tapping "get SMS code" again while the countdown is still running sends another verification request. Repeat taps during the countdown should do nothing. Leaving the screen mid-countdown should also stop pending timer work from firing on the closed activity.

In UpdateMobileActivity, the click listener on mGetSms checks the entered mobile number with StringUtils.isMobileNO and then goes on to request an SMS. Nothing checks whether a countdown is in progress, so every tap can trigger a new request and probably restart the timer. The countdown appears to be tracked in mSmsSecond and driven by posts to mHandler. The smallest fix is an early return at the top of onClick when mSmsSecond is greater than 0. Disabling the button would also work, but then every place that ends or resets the countdown would need to re-enable it, and the counter already holds the state. The check has to come before the number validation, because a tap during the countdown should just be ignored, with no validation feedback shown.

Separately, mHandler keeps delayed messages queued after the activity is destroyed. I'll override onDestroy to call removeCallbacksAndMessages(null) before super. A test should confirm that a second tap while mSmsSecond > 0 sends no request, and that a tap works again once the counter reaches 0.